The video list fragments no longer build. Their background loaders override doInBackground, but the shared helper they extend only declares doWork and onUiComplete. I want the helper and every caller to agree on one AsyncTask-style naming so the project compiles and the hook names are familiar.

In this fragment, loadTask is typed as BackgroundLoader, and both load paths create anonymous BackgroundLoader subclasses. Those subclasses override doInBackground. BackgroundLoader, however, declares an abstract doWork and a no-op onUiComplete. So each @Override has nothing to match, and the abstract doWork is left unimplemented. VideoListFragment and VideoInfoFragment have the same mismatch, while DescriptionFragment still uses doWork and onUiComplete. I could rename the overrides back to doWork, but most callers already use the AsyncTask names, and Android developers read those names without help. So I'm renaming the helper to BackgroundTask, with doInBackground and onPostExecute.

The behaviour must not change. cancelled is still checked before doInBackground runs and again before onPostExecute is posted with runOnUiThread. cancel() still interrupts the thread. The class comment needs the new names, and DescriptionFragment's overrides and super calls need renaming. Any other callers in the project still need a look. The check is that the project builds, and that cancelling an older loadTask before starting a new one stops its onPostExecute from running.